The transaction-history payments download callback extends an opaque base type, a_2, and overrides two methods both named a. That makes it hard to tell which override handles the downloaded text and which handles failure. The callback should use the standard RxJava single-observer base, with clearly named success and error handlers, matching the other view models being converted.

DownloadPaymentsCallback currently extends a_2<String> and relies on overloading. a(String) saves the result as a text document when it is not null. a(Throwable) logs "TransationModuleDownLoadPaymentsFailed" to Firebase and CleverTap, then calls ApiRequests.handleError. The base type's name is unclear, and two same-named overloads mean a signature slip could silently bind to the wrong one. I'll switch the base to io.reactivex.observers.DisposableSingleObserver<String>, drop the d.b.r.a_2 import, and rename the overrides to onSuccess and onError with their bodies unchanged. Keeping a thin wrapper type would just preserve the ambiguity, so I'm not doing that.

This only compiles if every caller passes this callback where a DisposableSingleObserver is expected. CardListViewModel, RegisterViewModel and DashboardViewModel are moving the same way, but I still need to check that the API method that takes this download callback has been updated too. A test should pin down three things: onSuccess with a non-null string triggers the save, null is ignored, and onError logs both events and delegates to handleError.